The operation records adapter pages its list, but the row-binding code in the three record layouts (operation safety, ventilation and fumigation records) computes each row's index with a hard-coded 10. The count of rows per page comes from the shared page size, so the two only agree by coincidence. A comment even warns they must be changed together. If the page size is ever changed, rows would show the wrong records or crash past the end of the list. Row lookup should always follow the same page size the adapter uses for its count.

Today every `getView` branch in `OperationAdapter` reads its record with `data.get((currentPage-1)*10+position)`. `currentPage` is 1-based, so page 3 at position 2 reads item 22. The comment above the first block states that this 10 equals `PAGE_SIZE` and that `getCount` limits `position` by that same page size. The two numbers are meant to be one value but are written twice, and only a comment ties them together.

That is the whole problem. The offset has to be the number of rows per page. If anyone changes `PAGE_SIZE` and misses these literals, page 2 onward starts at the wrong record. Rows get skipped or repeated. With a larger page size, `position` can reach past where the literal offset expects, and on the last page the index can run beyond `data`'s size and throw. The literal appears once per field in three large blocks: the safety-operation fields, the ventilation fields and the fumigation/drug fields. Missing one is easy, and one field disagreeing with its neighbours would be a confusing display bug.

My fix is to replace every `10` in these index expressions with `PAGE_SIZE`, the constant the comment names as governing `getCount`. The arithmetic and the 1-based page handling stay as they are. Before relying on it, I want to confirm that `PAGE_SIZE` is visible inside these bind blocks, and that it is really the value `getCount` uses, not just a similarly named one. With the literal gone, the "must change together" half of the comment no longer applies, so I trim it and keep the worked example of page 3, position 2 reading item 22.

The code also invites computing `(currentPage-1)*PAGE_SIZE+position` once into a local and fetching the map once per row. That would be cleaner and would avoid dozens of repeated `data.get` calls. I am holding back because it reshapes every line of three long blocks, and the point here is only that the offset and the count share one source. Swapping the literal keeps each line's structure and is easy to check field by field. Caching the row can come as a separate tidy-up.

On edge cases: behaviour stays the same as long as `PAGE_SIZE` is 10. The `currentPage-1` term still assumes pages start at 1, and I am not changing that. The last partial page depends on `getCount` capping `position` to the remaining items. Now that both sides use the same constant, that cap and the offset agree for any page size. A `currentPage` of 0 or below would still produce a bad index, and this change doesn't touch that.

A test should build the adapter over a list longer than one page, set `currentPage` to 2, and check that position 0 binds the record at index `PAGE_SIZE` and the last visible position binds the final item of that page. A second case should use a final page with fewer items than `PAGE_SIZE` and confirm that every position `getCount` allows binds without an out-of-range error. I would run it against each of the three layouts, since each has its own block of lookups. Spot-checking one field per layout, such as the company name, would not catch other lines left on the old literal.